Two tests in VipTest reach the membership tab the same long way. Each clicks the main screen's message icon, builds the UserHomeActivity that the click starts, and selects the second tab of its tab layout. Those same three steps appear in both tests. The duplication makes the tests harder to read, and if the route to the membership tab changes, both copies have to be edited together. I want that navigation written once and reused, with each test's assertions and waits left as they are.

In the two VipTest methods that check the Pro's card and the AirWater card, each test first builds MainActivityNew and waits until the user level and toolbar device name are in place. It then runs the same sequence: performClick on R.id.main_toolbar_msg, build UserHomeActivity from shadowOf(main).getNextStartedActivity(), and call getTabAt(1).select() on the TabLayout R.id.user_home_tab_layout. What comes after this differs too. The first test waits for the Pro card summary text. The second asserts that the card's id is vipHomeAirWaterContainer and then opens VipActivity.

I'll pull the three steps into a private static helper that takes the main activity and returns the UserHomeActivity with the membership tab already selected. Each test then makes a single call. A helper in the test class fits better than a shared setUp: the click must come after each test's own Hosts.await on main, and the two tests wait on different conditions (getLevel versus getAwLevel, and a different device name). The helper also fits beside the existing proCard helper, which follows the same pattern. I'll add a short Javadoc saying it returns the 会员中心 tab reached from the message icon, so the reason for tab index 1 is clear.

The order has to stay the same. Each test's await on main finishes before the helper clicks, and the Hosts.await on vip_container comes after the tab is selected. The helper returns the activity only, and the tests do their own waiting, as they do now. Nothing changes outside this test file. The TabLayout cast and the shadowOf import are still needed because the helper uses them. No new test is required. The check is that both existing tests still reach the same assertions and pass unchanged.